The game worlds lack several pieces that game code and the new test menu run want to use. There is no per-game record of right and wrong answers, and no plain way to get a voice line by key, the voice queue, or a drag-path hint. The introduction worlds also have to call their word voice by a name that differs from the game worlds' voice method. The word voice should share that name without clashing, and the existing game voice lines must keep working.

Today the base world's createVoice(String) builds the game's voice line from the game's asset type and the name, and returns a VoiceAction. The introduction worlds declare their own abstract word voice that returns a MediaAction. It lives under a separate name, createWordVoice, because a second createVoice(String) there would collide with the inherited one. I am renaming the subclasses' method to createVoice(String), so I widen the base parameter to CharSequence and call toString on it. That makes the two an overload rather than an override. In ordinary worlds, callers passing a String still reach the CharSequence version. The risk is inside introduction worlds and their subclasses. There, a String argument now binds to the word voice, so any call there that meant the game line has to be checked and cast to CharSequence.

The answer recorder is created on first use and kept. I pass the game only when it is a BaseAiEnglishGameGame, and null otherwise. The recorder then skips onWrongAnswer when the game is null, so other games still work. getSpeech and getVoiceQueue only forward to getVoiceAction and getVoicePlayer. showDragPath forwards to showHintLine and ignores the duration, so I document that the hand keeps its own pace. A test should pin down that repeated calls return the same recorder, and that a wrong answer reaches the game's attempt count. It should also check which method a String argument resolves to in an introduction world compared with an ordinary world.